In the post list, the separator thickness setting in the post item dimensions is applied the wrong way round. The visible separators between posts ignore it and use the default thickness. The invisible separator under the last post gets it instead. Visible separators should use the configured thickness.

Right now `PostContentSeparator` branches on `uiData.isLastItem`. For the last item it draws a transparent `Separator` with `dimensions.separatorThickness` from `LocalPostItemDimensions`. Every other item gets a plain `Separator` with only the modifier, so it falls back to the component's default thickness. The comment above the branch claims only a visible separator gets the configured thickness, so the two branches are simply swapped. The configured value ends up on a line nobody can see.

The fix is to move the `thickness` argument from the transparent branch to the visible one. I keep the transparent branch on Separator's default thickness, as the comment intends, and reword the comment to match. I'd rather not pass the thickness to both branches. Doing so would keep the last item's bottom spacing at the configured thickness, as it is today, and the comment says it should use the default. The modifier, fill width and bottom-center alignment stay as they are. A test or screenshot check should confirm that non-last items render at the configured thickness and the last item's separator at the default.